The ZenneTia menu still routes its scan-solution toggles through the camera context's scan manager, but scan handling now lives on the camera controller. When a solution is selected or deselected, the menu should enable or disable that processing on the controller, as the other scan menus and presenters already do.

Today, toggling an item stores the setting as 1 or 0 under its key. It then calls getScanManager().addDefaultProcessor(solutionType) when the item is selected, or removeDefaultProcessor(solutionType) when it is not. The scan filter menu, the quick view button and the activity result helper are moving off getScanManager() onto getCameraController(), so this presenter has to follow. Otherwise it keeps driving a path the rest of scanning no longer uses.

For selection, I call initFilterSet(solutionType) on the controller. For deselection, I hand the solution type to a ScanDispatcher built with the controller and the mode value 3, which is what performs the removal. The cast to Camera assumes mCameraContext is always a Camera here, as the sibling presenters assume; that probably still needs a look.

A test should toggle a solution on and off and check two things: the setting value flips between 1 and 0, and the controller receives the matching enable or remove for the same solutionType.